The app-open ad load callback still relies on the project's own `core.LoadAdError` type and the `onSuccess`/`onFailure` listener methods. The rest of the ad code now uses the public Google Mobile Ads types. Align this class so it compiles and reports loads and failures through those types.

Today `AppOpenAdLoadCallbackStub` imports `core.LoadAdError`. On a successful transaction it wraps the ad binder in an `AppOpenAdShowCallback` and calls `listener.onSuccess(show)`. On failure it pulls the error from `responseParcel.getAdError()` and calls `listener.onFailure(error)`. The surrounding code, such as `FullScreenAdWrapper` and `InterstitialAdManager`, is moving to `com.google.android.gms.ads.LoadAdError` and the `AdLoadCallback` family with `onAdLoaded`/`onAdFailedToLoad`. This class would otherwise call methods that no longer exist on the listener, or pass an error of the wrong type.

I'll switch the import and rename the two calls. The control flow stays the same: each call is skipped when `proxyInstance.listener` is null, a null binder still produces a show callback around a null ad, and the error is still forwarded unchanged. I still need to check that `AdResponseParcel.getAdError()` returns the new `LoadAdError` type, and that the listener field's declared type exposes `onAdLoaded` and `onAdFailedToLoad`. A test should pin down that each path calls the matching callback with the expected argument and does nothing when the listener is null.